When a user cancels an install, the written status log gives no sign of it. It shows only the overall installation status and whether pre- and post-install actions ran. Anyone reading the log afterwards cannot tell a user cancel from a failure or a partial run. The log's summary line should say plainly when the user cancelled.

IAStatusLog currently records only two flags, preInstallWasStarted and postInstallWasStarted, plus the list of statuses. The file it writes opens with "Installation: " and the name of getInstallationStatus(), then a line saying whether pre- and post-install actions were run. Nothing in it captures a user cancel. The GUI flow is gaining cancel handling, and with it a critical section in InstallUninstaller where a cancelled install keeps running until the uninstall record is written. So the status name alone will probably look like an ordinary outcome.

I'll add a third boolean and a setter in the same style as the existing two. When it is set, " (cancelled by the user)" goes after the status name on the first line. Putting it on that line keeps the layout of the second line and the status list unchanged. The caller in the cancel path still needs a look, so that it calls the setter before the log is written. A test should check that the suffix appears only when the flag is set and that the rest of the log is unchanged.